Our Robolectric tests repeat the same two-step dance every time they point the app at a different backend: write the hostUrl preference, then clear the cached Retrofit instance. Forgetting the second step silently keeps the old host. Tests should switch backends in one call from the shared base class.

Right now AppTestCase's setup, and tests like ProductListTest, CategoryTest, MessageListTest, LaunchTest and RxAdapterTest, each call SPUtils.put(app, "hostUrl", ...) followed by RetrofitManager.setRetrofitManager(null). The pairing matters because the Retrofit instance is built for one host, so the preference change alone probably has no effect until the manager is dropped. Since this pairing is duplicated everywhere, a test that omits the reset would quietly keep hitting the previous server and pass or fail for the wrong reason.

I'll add a protected helper on AppTestCase that does both steps, call it from the base setup, and replace every inline pair with it, including the unreachable-port and "missing/" cases. Putting it on the base class and not a static utility keeps access to the app field. Then the SPUtils and RetrofitManager imports become unused in files like CategoryTest and should go; RxAdapterTest still calls RetrofitManager.getInstance(), so that import probably stays there. Behaviour should not change: existing tests keep their item counts and error codes.